The app needs a way to tell the backend that the device was active today, the daily-active report done at start-up. Screens built on the shared base activity need to trigger this with one call, without each one wiring up its own request and error handling.

BaseActivity already holds shared helpers that screens lean on. It tracks Rx subscriptions through addRequest so they are disposed with the activity, and it has a coroutine-backed toast. It has nothing that reports device activity, though. So any screen that needs the daily-active report would have to reach into the device repository itself and manage the disposable on its own. I'll add a small public method on the base class. It subscribes to DeviceRepo.reportDeviceInfo() and registers the subscription via addRequest, which ties it to the activity lifetime. For that I need to import DeviceRepo.

This report is fire-and-forget. A failure shouldn't surface to the user or crash. So the success handler does nothing, and the error handler only logs the message under TAG at debug level. Without an error consumer, RxJava would route the failure to its global error handler. The callers that will invoke this still need checking, since the calling screens are probably changing alongside. A test should confirm that the request is issued once per call and that an error from the repository is swallowed rather than thrown.